Several adapters still cast the result of BaseViewHolder's getView and findView to ImageView or another widget type before using it. They also import a widget class only to make that cast. The casts are noise, and the newer holder API already returns the wanted type. The code should read cleanly, with unused imports gone.

In ToDoAdapter.convert, the code calls ImageLoader.load with (ImageView) helper.getView(R.id.ivToDo). That cast is the only reason android.widget.ImageView is imported. The BaseViewHolder in use, from com.chad.library.adapter.base.viewholder, probably declares getView generically, so the return type is inferred from the target. If so, the cast is redundant. I still need to check that ImageLoader.load accepts an ImageView parameter, or inference will not pick the right type. The same pattern appears in WorkBenchAdapter, KeyIndicatorsAdapter, FourColorAdapter and MailListAdapter, and with findView in DoTimingAdapter. It also shows up in the local SuperButton and LinearLayout variables in PlanCheckUnDoDetailActivity.

I drop the casts everywhere instead of adding typed helper methods, because the library already carries the type. Once the casts are gone, the ImageView import is unused in each adapter, so I delete it. Nothing changes at runtime. A ClassCastException would still be raised if the view had the wrong type. The build compiling cleanly is the check, along with the images loading as before.